The model that creator kind 11 reads, the device status record, is still named Settings2. That name is vague and easy to confuse with other settings types. It should carry a name that says what it holds, so that readers of the creator and the model are not misled.

Case 11 of TypedCreator reads a device status record into local temporaries. It ensures the parcel is at its end, then builds a Settings2 with the no-arg constructor and assigns fields one by one. For example, desc comes from tmpVolume, and portrait is set from tmpMuted being nonzero. The array factory for case 11 also returns Settings2[]. The model's own doc comment already says it is the device status for kind 11, so the class name is the only thing that disagrees. I am renaming the class to DeviceStatus and updating both uses in the creator: the construction and the newArray case, plus the comment that names the type.

I am only renaming. The field-by-field fill, the field names and the default handling all stay exactly as they are, so the parcel format does not change. The local variable can stay settings. Other files that reference Settings2 probably need the same update, so I still need to search for them. A test should check that kind 11 creates a DeviceStatus with the same field values as before and that newArray returns a DeviceStatus[] of the requested size.